The presenters still carry observer getters that seem to exist only so tests can peek at internal state, alongside other unused accessors being trimmed. I want that dead API gone, while tests still prove, through observable behaviour, that uninit really drops the registered observer.

Today the SyncSdkPresenter test checks the cleanup after uninit by asserting that getISyncSDKServiceObserver() returns null. That ties the test to an accessor that probably has no other caller. Once the getter goes, the test has to show the same fact from the outside. What the host cares about is that a listener registered before uninit is never called afterwards. So I register a lambda that records "type:code" into a list, then run init, uninit and init again. I then trigger startSync() on the fresh service and drain the main looper with MapHost.idle(). The list must stay empty.

The key edge case is that the re-init succeeds and sync really runs. Without that, an empty list would prove nothing. So assertTrue(sync.init()) stays before the trigger. I keep the -2 answers and the null version check for the uninitialised state unchanged. The DataPresenter and Voice tests need the same rewrite against registerIDataInitObserver. The test also needs an ArrayList import, which I still need to confirm.